The SDK manager class is harder to read than it needs to be because of confusing names. The helper that returns the context's resources is called getResources2, as if a second variant existed. A local holding the channel comment read from the APK is called notice. The Intents that open the user center and the support center are also called notice. There is also a static empty-string field that nothing seems to need. I want these names cleaned up so they say what they hold, with no change in behaviour.

Right now SdkManager exposes a static getResources2() that just returns getContext().getResources(). getStringByName and getStringArrayByName use it to look up ids through ResourceUtil. The "2" suffix suggests there is another getResources to tell it apart from, but it is a plain wrapper. Renaming it to getResources matches what it returns. SdkManager does not appear to extend any Android class with its own getResources, so the static name should not clash. I still need to search the project for other callers of getResources2. If any exist outside this file they must be updated or the build breaks, though I expect there are none.

In the init path, the value from AppUtil.readChannelFromApk(activity) goes into a local named notice. The comment above it already calls it the channel comment. It is logged with the prefix "comment:" and passed to parseComment, so comment is the honest name. The emptiness check and the meta-data fallback on an empty value or a JSONException stay exactly as they are. Only the identifier changes.

openUserCenter and openSupportCenter each build an Intent named notice, set its class to UserCenterActivity or KefuActivity, and start it. Calling it intent is the usual convention. The isLoggedIn guard and the "no login" log in openUserCenter stay as they are.

The private static emptyString field looks unused. Before dropping it I need to confirm that nothing else in SdkManager reads it. Since it is private, no other file can depend on it. shareUrl next to it is a separate field and stays. I am not adding a shared constant in its place because nothing uses one. Since behaviour should not change, a useful check is that getStringByName and getStringArrayByName still resolve the same resources. The init path should still take parseComment for a valid JSON comment and loadMetaData for an empty or invalid one. Both open methods should still launch their activities. Beyond that, a clean compile of the whole project confirms no dangling references remain.